In the listing screens, a seller whose display name contains a comma throws the rows off: that name and every later name show up against the wrong posts. Names with commas should display sensibly and leave the other entries correctly aligned.

In cytebex_type, each JSON record is appended field by field to comma-joined strings such as myname_id, usernam_id and photo_id. These strings are probably split on "," later to fill the list. cytebex_money and cytebex_type already swap any comma for two spaces before the separator is added. myname does not. So a comma inside a name splits that name into two items, and every later entry in myname_id ends up one position off.

The smallest fix that fits this file is to give myname the same replace(",", "  ") the neighbouring fields use, in both parse blocks. I am not switching to a different delimiter or to proper lists. That would mean rewriting every consumer of these strings. The same escaping goes into dortetra_main and cytebex_index0/1, and those two also escape username. Here username, yuanxi and times stay as they are, so they may need the same look. A test should feed a name containing a comma and check that the entries in myname_id, once split, still match up one for one with the other fields.